Starting an RTMP push to an address that can't be reached does not reliably finish with the connect-failure event (-1307) reaching the push listener. The writer can fail while startPusher is still running, and that race can swallow or scramble the failure handling. A failed push should always end with -1307 on every attempt, so apps can tell the user and stop waiting.

Right now startPusher resets mRetryCount to 0, stores mConnectAddr, and then starts the writer. If the writer fails inside startWrite, onRtmpConnectFailed can run on the queue while startPusher is still busy with the writer. The failure path and the start path then touch the same state at the same time. My guess is that retry or teardown can run against a writer that is half started, or that mRetryCount gets reset after the failure has already been counted, so -1307 is sometimes never sent. stopPusher is already synchronized. Making startPusher synchronized the same way means the failure handled on the queue waits until startPusher is done with the writer. I prefer that to adding a separate flag or guarding every field one by one. I still need to confirm that the queue-side handler takes the same monitor, because otherwise the lock changes nothing.

The test uses an audio-only config with mConnectRetryInterval set to 0 and a localhost rtmp URL, which should fail right away, most likely while startPusher is still running. It checks that startPusher returns 0 and that -1307 then arrives. It does this five times on the same pusher, so restart after a failure is covered too, and then it destroys the pusher.